The static map in DBContextHolder that records the DBType for each data source is a plain HashMap, though it can be read and written from several threads at once. Lookups from concurrent requests can see corrupt or missing entries. Access to it needs to be thread-safe.

At present DBContextHolder keeps dbTypeMap, keyed by Integer and holding DBType, in a plain static HashMap. Data sources and their types are probably registered at runtime while other threads resolve a type to pick a dialect. HashMap gives no guarantee under unsynchronized concurrent put and get, so a reader can get a stale or missing entry, or the map can be corrupted during a resize. I wrap it in Collections.synchronizedMap rather than switching to ConcurrentHashMap. The reason is that I have not checked whether any code path ever puts a null key or value, which ConcurrentHashMap would reject. Every get and put is then serialized on one lock.

Compound check-then-put sequences and iteration over the map are still not atomic. I need to look at the callers for those and wrap them in a synchronized block on the map. targetDataSources is also a plain HashMap, and probably deserves the same look. A test should register types from several threads in parallel, then assert that every key resolves to its DBType.